Our instrumented-style tests say nothing about video articles. If an article whose widget list begins with a video is opened, nothing checks that a player is shown and loaded with that video's URL. Nothing checks that the home list badges only video stories with the play icon. Nothing checks that a TimesLIVE article in the live edition uses the SDK's own header rather than the Sunday Times one. Every fixture article also carries the same section title, "News", so the share-subject check cannot tell articles apart. I want these behaviours pinned down so regressions surface.

The shared fixture builder `article` produces JSON with a single text widget and hard-codes `title_section_text` as "News" for every key. So no test data contains a video widget, and the share test's expected subject "TIMESLIVE - News" would pass no matter which article was shared. I will add a small fixture helper that takes an existing article string and injects a video widget with a given URL at the front of its `widgets` array. Building a separate video fixture would duplicate the whole article template, so string insertion is the lighter choice. It relies on the `"widgets":[` marker appearing once. That holds for the default template, but a `more` argument containing another widgets array would also be rewritten, so callers should avoid that. I will also make `title_section_text` follow the title, so the share subject becomes "TIMESLIVE - Article 1".

In the article test I will serve article 2 with a video and open it by `id_key`. Then I take the laid-out children of `article_component_list` and require exactly one `StyledPlayerView`. Its player must exist, and the current media item's URI must equal the fixture URL. Because the video sits first in the widget list, it should be among the rendered children even though only visible rows exist. The same screen must have no `header_layout` view, which pins the header choice for a TimesLIVE article in the live edition. This needs the ExoPlayer UI import in the test file.

In the home test, article 2 of the thirty becomes a video. Among the rows currently laid out in `article_summary_list`, only the row whose texts include "Article 2" may have a drawable on `content_type_icon`. Comparing against a one-element list catches both a missing badge and badges leaking onto other rows. Production code may need changes wherever these assertions fail; that still needs a look.